The launch helper in our Robolectric start-up tests does not behave the way Android does when an app starts. It follows only the first activity started in each turn. A permission request, which names no component, ends the walk early. The activity it leaves behind is never paused, stopped or destroyed, even after it has finished. The androidx.startup initializers that Android runs at process start never run either. So the tests can pass or fail for reasons the real app never meets. The launch should follow the screen a user would actually end up on, with real lifecycle transitions, and with start-up initialization done first.

Today `launch` builds `LaunchActivity` with `setup()` and keeps only the `Activity`. It then loops at most five times. Each pass idles the main looper and reads one intent from `getNextStartedActivity()`. If that intent is null or has no component, the loop stops; otherwise it builds the named activity. This has two faults. First, when one turn starts several intents, it follows the oldest, not the newest, which is the one that ends up on top. An intent without a component, such as a permission request, sitting in front of a real one stops the walk altogether. Second, the previous activity stays resumed behind the new one, and nothing ever finishes its lifecycle. Code that reacts in `onPause`, `onStop` or `onDestroy`, or that calls `finish()`, is never exercised.

I will drain every started intent for the turn and keep the last one that names a component. The loop then stops when a turn started nothing with a component, or after five passes. To drive the lifecycle, I need the `ActivityController`, not just the activity. The order follows Android: pause the shown one, set up the next, then stop the covered one. If the covered one is finishing, I destroy it. The method still returns the activity on top, after a final idle of the looper. The five-pass bound stays as it is.

Separately, the `launch` test should call `Robolectric.setupContentProvider(InitializationProvider.class)` before it does anything else. That runs the androidx.startup initializers, which Robolectric does not do on its own. Which initializers the manifest declares still needs a look. Other tests probably get stricter too, such as checking that the manifest resolves the links they open. A test should pin down three things: that a launch passing through a permission request still reaches the right screen, that a finished launcher activity is destroyed, and that the returned activity is the newest one shown.